Tapping an activity item that has several actions should open a menu of those actions. Today the listener that builds this menu relies on a popup type and fields with unclear one-letter names, which makes it hard to read or change. It should use the standard AndroidX popup menu instead, anchored on the item's "more" button. It must still show one entry per non-null action and dispatch the chosen one as before.

In `onClick`, when the view's tag is not a single action response, the listener builds its menu with `h.b.h.v0`, anchored on `holder.actionsButton`. It adds one entry per non-null action through `menu.a.a(0, (int) id, 0, label)`, assigns an anonymous `h.b.h.v0.a` to the field `menu.c`, and then calls `menu.a()`. What each of those names means is unclear, so the code only works as long as they keep lining up. I'll express the same steps with `androidx.appcompat.widget.PopupMenu`: `getMenu().add` with the same group, id and order arguments, `setOnMenuItemClickListener`, and `show()`. The sibling `ActivityItemMenuClickListener` and the details dialog are moving to the same standard APIs, so rewriting this one too is more consistent than keeping the unclear wrapper.

The behaviour has to stay the same. Null actions get no entry, and the action id is still narrowed to int so the click handler can find the action again. The body of `onMenuItemClick` stays as it is, and the single-action branch is untouched. The anchor becomes `holder.moreButton`, so I still need to check that the view holder exposes that field. A test should check three things: the popup lists exactly the non-null actions with matching ids and labels, picking an entry dispatches the right action, and an action list containing nulls does not crash.